In the popup history data-access class, two things go wrong when a lookup or write fails. First, when a campaign history lookup for a given spaceKey and campaginKey finds nothing, the method closes its cursor and returns null, but the database opened through PopupHistoryDBManager is never closed on that path. Second, every catch block logs the error by calling toString() on e.getMessage(). An exception with no message then throws a NullPointerException inside the error handler, and the cleanup after it never runs. Every exit path should release the database, and logging should never throw.

The campaign-history lookup closes its cursor and calls PopupHistoryDBManager.getInstance().closeDatabase() on the normal path and in the catch block. In the branch where the result is null, it closes the cursor, logs through IgawLogger.Logging and returns null, and it does not call closeDatabase. If the manager counts opens against closes, which seems probable, every empty lookup leaves the count one too high and the database stays open. I'll add the closeDatabase call in that branch, after the cursor is closed and before the log and the return, so it matches the other exits.

The logging problem is in the catch blocks of this method and of the insert, update and delete style methods further down. Each one builds its message with "Error: " + e.getMessage().toString(). Some exceptions carry a null message, and calling toString() on null throws a NullPointerException. Because that happens before the closeDatabase call on the next line, the connection leaks and the new exception escapes a method that is meant to swallow errors. String concatenation already turns null into "null", so dropping .toString() is enough. I prefer that to wrapping the close in a finally block, because each method already closes in both branches and I don't want to change how the flow works.

The same .toString() pattern probably appears in other classes, so it needs a look across the project. In LiveDialogContentsCreator, the deeplink catch logs e.getMessage() where it should use ex, so I'll correct that too. For tests, I want an empty lookup to return null and leave the database closed. I also want a catch path driven by an exception with a null message to log without throwing and still close the database.